When editing profile info, a birthday in the future is rejected with a "请选择正确的时间" toast, but the birthday label keeps showing the rejected date after the picker closes. The label should return to the previously saved birthday so the screen shows what is actually stored.

Today, when the date picker's confirm handler runs, it parses the chosen string with DateUtils.parseDate using "yyyy/MM/dd", calls submitInfo(), and then dismisses the popup. Inside the submit path, a non-null date that is after today triggers T.showShort with "请选择正确的时间" and an early return. By that point birthysNow and the birthy label apparently already hold the new text, so the UI shows a birthday that was never saved. A null date from a failed parse skips the check entirely, and I am leaving that as it is.

The smallest fix is to roll back inside that rejection branch, right before returning. I reset birthysNow to birthys and set the birthy TextView back to birthys, so the pending value and the label agree with the last accepted birthday. I am not stopping the popup from dismissing. It should still close on rejection, so I only need to correct the comment next to popupWindow.dismiss(). I still need to confirm that birthys really holds the last saved value at this point. A test should pick a future date, then check that the toast appears, that the label shows the old birthday, and that nothing is submitted.